The colour lookup for tags and zones in the log entry tile module is a function call, getColor(). It reads like Android's Context.getColor and sits awkwardly next to it at call sites. Callers should read the colour resource as a plain property, used the same way everywhere.

In TagViewHolder.bind, the icon tint is built from this.itemView.context.getColor(tag.getColor()). Here an Android context lookup wraps our own extension from com.meldalio.logbook.common.logentrytile, and two different getColor calls on one line is confusing to read. The extension probably just maps a tag or zone to a colour resource id with no side effects. That makes it a good fit for an extension property named color in the same package. Each caller then imports color in place of getColor and drops the parentheses.

The extension lives in a shared module, so the old function name probably has to go, and every user must move at the same time. The other callers I know of are the section header view holders, the other TagViewHolder, the historical stats header, GetA1cStatUseCase and LogEntryDetailValueConverter for the HbA1c and ketones zones. I still need to search for leftover getColor imports. Behaviour should not change, so the existing tests for colour mapping only need their call sites updated, and compiling confirms nothing else is missed.